The React Native shopping-list bridge module has built up dead and roundabout code. There are arrays created and then thrown away before "Not found" errors, locals and a field that are never read, a status read whose result is discarded, order lookups whose results are unused, and a doubled condition on "qty". Other spots use convoluted forms, such as a string reference compare and an `Integer.compare` for a plain int. This makes the module harder to read and review. I want it tidied so every method does the same thing for JS callers, with less noise.

The module repeats one pattern in many methods: when `database.getDocument` returns null, it calls `Arguments.createArray()`, drops the result, and then invokes `errCallback` with "Not found". The array never reaches JS, so the error path is the callback alone. The same goes for the bare `change.getStatus()` at the top of the replicator change listener. It is read and ignored, and the next line reads it again. The `replicator_uri` field is probably unused too, but I need to search the rest of the class before deleting it, because a stray reference would break compilation.

Some of the waste is a call that does real work. In `insertReduction` and `insertTaxe`, `getLastOrder` runs and its `order` is never used. The reduction method even passes `UNIT`, which looks like a copy-paste leftover. Deleting these calls also removes a query per insert. Before I do, I need to check that `getLastOrder` only reads and has no side effect that a later step depends on.

Several expressions are rewritten to mean the same thing more plainly. The `qty` default in the list-article update checks `article.hasKey("qty")` twice, once nested inside the other. One check with a float cast and a fallback of 0 gives the same value. The ternary's type is float whether the fallback is written 0 or 0f. In the image update, `imageUrl!=""` compares references and adds nothing next to `!imageUrl.isEmpty()`. A null `imageUrl` threw before and still throws, so that edge is unchanged. I build the `URL` inline, and a malformed URL still lands in the existing exception handling. `Integer.compare(code,111)==0` becomes `code == 111`, assuming `getCode()` returns a primitive int, which I should confirm. `reset == true` becomes `reset`. If `reset` is a boxed Boolean, both forms unbox the same way. The stop-replicator token declared as null and then assigned becomes a single initialized declaration. `getListSortConfig` reads `sortData` directly into the response.

For the list-name query, I currently copy each `Result` into a `MutableDocument` just to call `getString("name")`. `Result.getString("name")` reads the same key from the same projection, so the copy can go. This holds only if the select actually exposes a "name" column, which it must already do for the current code to work.

One change needs care. `mutableList.setDouble("qty", qty.floatValue())` becomes `setDouble("qty", qty)`, and I have to look at how `qty` is declared. If it is a `Float`, unboxing and widening give exactly the same stored value. If it is a `Double`, dropping `floatValue()` keeps full precision instead of rounding through float. That is a behavior change in a cleanup meant to preserve behavior, so I either confirm the type is Float or keep the rounding.

Tests should pin down the JS-visible behavior around these edits. The "Not found" paths should call `errCallback` with exactly that string and never call success. A list-article update without "qty" should store 0, and one with a value should store that value. An empty image URL should clear the blob. The sort config should return `sortType`, `sortOrder` and `sortData` unchanged. The list-name query should return the same names in the same order. A replicator error with code 111 should still emit `replicatorStopped`, and reductions and taxes should insert as before without the order lookup.